Criteria across the collectors and archive code use bare integer literals for the comparison operator (0, 1, 8). A reader cannot tell from a raw number whether a condition means equal, not equal or in. The conditions should state their comparison by name, with query behaviour unchanged, so they can be read and reviewed reliably.

In MySQLBaseLogCollector, the FormatFields lookup builds its Criteria on FORMATID against logProperties.getReportId() and passes 0 as the comparison. The same pattern shows up elsewhere. ArchiveIntegrityExecutor uses 1 and 0, MySQLCollectionProcessor uses 8 and 0, and ArchiveOperationHandler uses 8. Going by context, 0 means equality, 1 not-equal and 8 in. The framework's QueryConstants already names these comparisons, so I will use its EQUAL, NOT_EQUAL and IN instead of adding constants of our own.

For this file the change is an import of QueryConstants and replacing 0 with QueryConstants.EQUAL. This only holds if QueryConstants.EQUAL really equals 0, and the same for NOT_EQUAL with 1 and IN with 8, so I still need to check those values. A test should confirm that the FormatFields query for a given report id returns the same rows before and after, and that the archive and server-status criteria select the same records.